CertificateCleaner and its neighbours call the platform and Kotlin runtime through short, unclear names like S6.Platform, e6.Intrinsics, Intrinsics.e and Platform.a.g().c. These should become the real okhttp and Kotlin library names, so the code reads clearly and links against the actual libraries.

Right now CertificateCleaner.Companion.create checks its trustManager argument with Intrinsics.e. It then asks the platform for a cleaner through Platform.a.g().c(trustManager), with imports from S6 and e6. Going by the comment, this gets the current platform and has it build a certificate chain cleaner for the trust manager. The named equivalents are Platform.Companion.get().buildCertificateChainCleaner and Intrinsics.checkNotNullParameter, imported from okhttp3.internal.platform and kotlin.jvm.internal. Keeping local short aliases would leave every reader guessing. The same mapping shows up elsewhere: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and the StringsKt helpers become trim and take.

Behaviour has to stay exactly the same, so this is a rename with no logic change. Every caller of the old aliases has to move in the same step, or the build breaks. After that, the short aliases can probably be dropped. That needs a search through the project first. A test should check that create still gives a non-null cleaner for a real X509TrustManager. It should also check that passing null still fails with the "trustManager" parameter name.